The home-screen test that checks the customer-service dialog copies the WeChat id repeats the same steps three times: open the dialog from an icon, check that "studyapp_kefu" is on screen, tap the copy button, compare the clipboard. It should read as three entry points being checked, not three pasted blocks that are easy to let drift apart.

serviceDialogCopiesTheWechatId checks three places where the dialog opens: iv_customer_service on home, iv_customer_service again after tapping ll_class, and iv_videodetail_contract after opening 七年级数学上册同步精讲. For each it taps the icon, asserts the screen contains "studyapp_kefu", taps tv_to_wechat and asserts Ui.clipboard() equals that id. Ui.clearClipboard() runs between checks so a value left from the previous copy cannot make the next assertion pass, but it does not run after the last one.

I'll move the four steps plus the clear into a private static helper in this test class that takes the app and the icon id. The navigation and waitFor calls stay inline in the test because they differ each time. The helper clears the clipboard after every check, so the last check now clears too and leaves nothing behind for later tests. Otherwise each check keeps the same order and assertions, so the test should behave the same. The helper stays local rather than going into Ui, because probably only this test needs it. The commerce tests already got the same treatment: their repeated cart checkout moved into CommerceHelp.checkOut.